When jstack hangs past the 10-second wait, or the wait is interrupted by coroutine cancellation, the jstack process keeps running in the background. A thread dump attempt that times out or is cancelled should not leave a jstack process alive. Nothing is killing these leftovers today, so they can pile up.

Right now the code starts jstack inside runInterruptible and calls waitFor with a 10-second limit. If the process finishes in time, the exit value is wrapped in Result.success. On timeout, a Result.failure is returned, but nothing stops the process, so it keeps running. The same happens when cancellation interrupts waitFor: an InterruptedException escapes and the child process is left behind.

I'll wrap the wait and the result construction in try/finally and call destroyForcibly in the finally block when the process is still alive. Putting it in finally covers both the timeout path and the interrupt path, whereas adding it only in the else branch would miss cancellation. I use the forcible kill because a jstack that has hung is unlikely to respond to a polite destroy. The isAlive guard means a process that has already exited is left alone, so the success path returns the same exit code as before. A test should use a command that sleeps longer than the timeout, or cancel the coroutine, and then check that the process is no longer alive afterwards.